The native ad view gets stuck when a cached loader is available but hands back no ad. The view then shows nothing, and later load attempts do nothing either. The same happens when the loader throws. Today, once the primary or fallback loader reports it is available, the view commits to it completely. A null result or an exception ends the load on the spot. I want an empty or failed attempt to move on to the next source: primary, then fallback, then a fresh request from the ad units. That way the slot still gets filled instead of staying blank.

In the current loadAd flow, the primary step runs when primaryLoader is non-null and isAvailable() is true. It calls loadAd(ctx, true) and then returns in every case: after showing the ad, on a null result, and in the catch block. The existing comment already admits that a null result returns while the loading flag is still set, so later loadAd calls become no-ops. The fallback step has the same shape with allowFallback. Availability only means "something might be cached". It does not promise an ad, so tying the whole outcome to it is the cause of the blank views.

The fix is to return early only after a real ad is shown and its impression is logged. A null result or a caught Throwable then falls through to the next step. The prefetch branches stay the same in meaning: the primary is prefetched only when it is non-null and not available, and the fallback only when it is not available and allowFallback is true. I'll make each of them an else-if on the availability check. That keeps the "available but empty" case from triggering a prefetch it didn't have before. After the fallback step, control reaches the ad-unit request, which shows a loader, unless an ad was already shown. I'm not adding retry or prefetch on a failed load, because that would change the loader's caching behaviour beyond what the task needs.

Edge cases include both loaders being available but returning null, which should still end in the ad-unit request. A fallbackLoader.loadAd call that throws should behave the same way. I still need to check that the fallback step's availability check guards against a null fallbackLoader in the lines above this hunk. I also need to confirm that the loading flag the old comment mentions is cleared correctly once the ad-unit path finishes, so the stuck state truly goes away. That flag is probably held inside the loader, and I should read that code. The method's doc comment needs to say "gives an ad" in both steps.

Tests should cover several cases. A primary that is available but returns null should lead to the fallback being tried and then the ad-unit request. A primary that throws should still reach the fallback. A non-null ad from either loader should show it, log exactly one impression, and skip the ad-unit request. A second loadAd call after a null result should do real work.